Photos stamped by the camera receiver can come out sideways. The code tries to reset the EXIF orientation to upright after drawing the stamp, but the reset is never written out. The saved file keeps the camera's original orientation tag, so gallery apps rotate an already-upright image a second time. The stamped file should carry an upright orientation of 1 and keep the rest of its EXIF data.

Separately, the receiver's calls to the document-tree, analytics, tracker and permission helpers use unclear one-letter method names. They are hard to read and no longer match how other screens call these helpers.

Right now the receiver reads the JPEG metadata and takes the `TiffImageMetadata` from `jpegMetadata.getExif()`. It walks every directory and every field. When a field's keyword is "Orientation", it calls `putText("1")` on that field and then stores the whole read-side object in `exifMetadata`. As far as I can tell, `TiffImageMetadata` is a read view. Calling `putText` on one of its items probably never reaches anything that gets serialised back into the file. The stamped bitmap is drawn upright, but the camera's orientation value survives. Viewers then rotate the image again.

To make the change stick I need Sanselan's writable form. I'll take `exifData.getOutputSet()` once, before the loop. When the Orientation keyword turns up, I'll remove `TiffOutputField.TIFF_TAG_ORIENTATION` from the output set and add a freshly created field with value 1 to `getOrCreateRootDirectory()`, using the set's own `byteOrder`. `exifMetadata` then becomes a `TiffOutputSet` rather than a `TiffImageMetadata`.

I'm keeping the existing loop only as a detector. It decides whether an orientation tag exists at all, so images without one don't gain a tag they never had. The alternative would be to search the output set directly for the field and rewrite its bytes in place. Remove-and-add is simpler and doesn't depend on how the original value was encoded. If the keyword shows up in more than one directory, the remove-then-add runs more than once. Removing by tag probably also drops the value added on the previous pass, so the result should still be a single root entry of 1. I want a test to confirm that.

`getOutputSet()` and `TiffOutputField.create` can throw `ImageWriteException`. I'll add a catch beside the `ImageReadException` one that prints the trace and returns, the same as the others. The existing comment notes that a JPEG with no EXIF block leaves `exifData` null and raises an uncaught NullPointerException. With `getOutputSet()` called straight away, that failure just happens one line earlier. The null case still needs its own look. Wherever `exifMetadata` is later handed to the EXIF rewriter probably needs checking too, because the field's type changes. A lossless update path should accept a `TiffOutputSet`.

In the same file I'll replace the one-letter helper calls with their descriptive names, which is how other screens already call them; the referral screen uses `ActivityCompat.checkSelfPermission`, for example. The changes cover:
- `DocumentFile`: `fromTreeUri`, `getUri`, `listFiles`, `getName`, `delete`, `createFile`, `isDirectory`.
- The tracker: `send` and `set`.
- `AnalyticsEventBuilder`: `setCategory`, `setAction`, `setLabel`, `setValue`, `build`.

The read-only SD-card dialog's positive button will use `OpenPermissionDialogListener`, which is already imported, and the `OkClickListener` import goes. I still need to check that its constructor takes the same receiver, context and path arguments. The order of operations in `findDirUri` and in the copy-to-document path stays as it is; only the names change.

A test should feed in a JPEG whose orientation is 6, run it through the stamping path, and read the output back. The orientation should be 1, and other tags such as date, camera make and GPS should still be there. A second case with no orientation tag should come out with still no orientation tag. A third case should have orientation in more than one directory and end with exactly one root value of 1. The document-file copy is worth a quick run as well, to confirm that an existing file of the same name is deleted and replaced.